The sign-in tests cover a refused call that comes back as a SOAP fault, but two other failures are not pinned down. When the back end does not answer, callers should get a plain I/O error they can tell apart from a service fault. A wire value the generated status enum does not know should be rejected, not silently mapped. Tests should lock both in.

The test class already checks that a call without a context fails with a SoapFault whose message is "service.AUTH_REQUIRED". Nothing checks what happens when the transport itself fails. SoapFault is probably a subclass of IOException in ksoap2, so catching IOException alone would also accept a fault. I stop the back end from the signed-in base class, make getInfoRequest with a valid context, and require an IOException that is not a SoapFault. That way a caller can still separate "the service said no" from "nobody answered". I add the assertFalse and IOException imports this needs.

For the enum, I use CheckLicenseStatus only as a sample of the generated fromValue mapping. I assert that TOO_MANY round-trips through String.valueOf, which probably yields its wire value. I also assert that "MAYBE" throws IllegalArgumentException with exactly that string as its message, so the bad value stays visible in logs. Only this test file changes. I still need to confirm that the current production code already behaves this way, and that stopping the back end does not leak into other tests, since the base class probably restarts it for each test.